Changing the value of a GDPSwitch's boolean before the switch is laid out or shown makes it throw, because it tries to redraw itself at zero size. Setting the value of a switch that is not yet visible should work without error, and the switch should draw correctly once it is shown.

When the bound GDPBoolean changes, GDPSwitch probably calls recreateImage, and that method builds its image from getWidth() and getHeight() without checking them. A freshly built switch that has never been added to a shown container has no size. Making an image from that fails, so a plain setValue(Boolean.TRUE, true) on the data element throws. I could guard every caller, but a single check at the start of recreateImage covers them all. If the width or height is zero or less, or the component is not displayable, I set img to null and return. Painting then has to handle a null img, and it probably builds the image afresh at that point; I need to confirm that.

While I am in paintComponent I also drop the g.dispose() call. The Graphics object passed in is owned by Swing, not by the component, so the component should not dispose of it. For the test, I construct a GDPSwitch on a GDPBoolean(false) with a null second argument and "On"/"Off" labels. I never show it. Then I assert that setting the value to true does not throw.